Product thumbnails across order, settlement, comment and group-detail screens pass a bare `4` as the size argument to `displayImageWithSize`. Nobody reading the call can tell what that number means, and the same size request is hard to change or check consistently. The calls should say plainly which size they ask for.

In `BuyAgainAdapter.onBindViewHolder` the icon is loaded through `QcsImageLoader.getInstance().displayImageWithSize(url, view, 4, options)`. The literal `4` is a size code whose meaning lives only in the loader. The same literal appears at every thumbnail call site: order commodity rows, the settlement product adapters and view, the comment publish header, and the flash-group detail image. A reader can't tell which size is meant, and a typo would compile silently. I'll introduce a named size in `com.a5.mobile.common.imageloader`, `ImageSize.SMALL`, and pass it wherever `4` was used. Each affected file needs the new import.

I'm choosing a named type over a constant on `QcsImageLoader`, because the call sites then read as intent and it probably tightens the parameter type. The loader's `displayImageWithSize` signature probably needs to accept `ImageSize` and map `SMALL` to whatever `4` meant before. That mapping still needs a look, so the requested size stays exactly the same. Other callers still passing raw ints must be updated too. A test should pin down that `ImageSize.SMALL` produces the same image request that `4` did.